The dispatch field on the synthetic Runnable and callback classes is named `$r8$classId`. That name is hard to read and awkward to search for or type. Rename it to a plain, readable field name everywhere it appears, with no change in behaviour, so the switch-based dispatch code is easier to maintain.

In MainFragment$$ExternalSyntheticLambda2, the public final int `$r8$classId` is set in the constructor and read at the top of run() to pick a switch case. The class comment refers to it by that same name and notes that values above 13 hide the preview banner. The dollar signs make the field look special and clutter grep results. The same pattern repeats across many sibling classes: MainFragment lambdas 7, 34, 44 and 56, the LoginDialog lambdas, LoginDialog$2, DataStore$7$1 and the CatchupRecordingsActionRow lambda. So I am renaming it to `classId` uniformly rather than only here.

The rename touches the field declaration, the constructor assignment, the read in run() and the Javadoc. Nothing else in the logic changes. Some constructors already take a parameter named classId, so the assignment must use `this.classId` to avoid self-assignment. Anything outside these classes that reads the field by its old name probably needs a look. The codebase should still compile, and a test should confirm that each id still dispatches to the same case.